The barcode feature declares its scan action's mode through the binary-style name Extension$Mode, imported as if it were its own class. That form is not valid Java source for a nested type, so the file does not build. It should name the mode the ordinary way and compile again.

Barcode imports Extension$Mode from the honorcard bridge package and uses Extension$Mode.ASYNC in the ActionAnnotation for "scan". The dollar form is how a nested type is named at the bytecode level. In source, javac probably cannot resolve it as an importable type, so the annotation has no valid mode. The fix is to import the outer Extension class and write Extension.Mode.ASYNC. The action name, the CAMERA permission and the feature name "system.barcode" all stay as they are.

I could import the nested enum directly as Extension.Mode and keep the short Mode.ASYNC. Referring through Extension, though, matches how Alarm, AndroidSettings, Account and AiPay are being fixed. The same pattern runs through the other features in both bridge packages, so every Extension$Mode use needs the same treatment. The check that matters is that the module compiles and that scan still registers as an asynchronous action needing the camera permission.